The user centre integration needs somewhere to keep the session's access token and refresh token. The app also reaches its Application object inconsistently, through context, obtainContext(), getInstance() and instance(). That needs to become one shared accessor so user-centre code and existing callers agree.

In UserConstant, saveLandedCache and the reset path both build a WisdomHouseStatus delegate on the "key_cache_landed" key using HealthApplication.context. Across the project, other callers reach the app object through getInstance(), obtainContext() or instance(). HealthApplication already keeps a companion `instance` backed by Delegates.notNull(), but it is private. My plan is to make that property public and point every caller at HealthApplication.instance. I'm not adding yet another wrapper. Once the property is public, the old accessors probably have no remaining users, but I still need to check that. One catch is that the property throws if something reads it before initGeneralConfig sets it. These cache writes run after startup, so that should be fine, but I haven't verified every path.

Next to userId I'm adding userCenterAccessToken and refreshToken as plain in-memory strings. Both default to "". Nothing persists them, and the reset in this file does not clear them. The existing comment says the save and reset paths must use the same preference key, so a test should check that saving and then resetting leaves the landed cache empty through that one key.